The music download dialog is out of step with the pieces around it. Its cancel and retry buttons are wired as plain lambdas, not through the listener the views expose. The job it keeps is typed as a generic dispatch handler. It starts the download by casting a shared holder's delegate to pull a title. The dialog should build again: cancel closes it from either view, retry on the failure view restarts the download, and the download is started from the dialog's own context.

Right now `MusicDownloadDialog` assigns bare lambdas to `onDownloadMusicListener` on both views. Each lambda has only one action: dismiss on the downloading view, `startDownload()` on the failure view. The views' listener now has two callbacks, `onCancelClicked` and `onTryAgainClicked`. So I implement both on each view. The downloading view (secondView) dismisses on cancel and does nothing on retry, because there is nothing to retry while a download is running. The failure view (firstView) dismisses on cancel and calls `startDownload()` on retry. `downloadJob` becomes a `MusicDownloadJob`, since `ConfigFetcher` reads it back and calls `forwardStart()` on it when the download fails. `ConfigFetcher`'s failure path also has to use `binding.secondView` for the downloading view and `binding.firstView` for the fail view, and its callback is renamed to `logMessage`. I need to keep those in sync with what the dialog sets up.

`WeightUtils.downloadMusicFile` currently gets `(DispatchHolder.self.delegate as DispatchHolder).repeatTitle()`. That cast breaks whenever the delegate is something else. Passing the dialog's `context` is simpler, and that is what the download call needs. The early-fail touch in `onCreate` moves from `DispatchHolder.self.delegate` to `DispatchHolder.sInitialized`, keeping the existing "fails early" comment true. A test should check three things: cancel dismisses from both views, retry on the failure view starts a new download while retry on the downloading view does nothing, and a failure swaps the downloading view out for the fail view.